The keyword list adapter no longer matches the shared diff-callback API that the other search adapters now use. Its old import and its lambda-built `ItemDiffCallback` are out of step with that API. It should build against the shared API again while still treating two keywords as the same row exactly when their strings are equal.

Today `KeywordAdapter` builds `keywordDiffCallback` from a lambda that compares `oldItem == newItem` on strings. It also imports `i_2` from `ow`, a package whose purpose is unclear. The neighbouring adapters are moving to `DiffCallback` in `app.diff` and to an `ItemDiffCallback` chosen by an integer kind. Examples are 10 for search results, 22 and 23 for the popular-creator adapters, and 7 for the "see more" row. So the lambda form and the `ow` import are probably what break here.

I'll take the same route as the others rather than keep a local lambda-based callback. That keeps one diff implementation for every adapter. I'll alias `app.diff.DiffCallback` as `i_2` so the rest of the file keeps using that name, and construct the callback with kind 11. I still need to confirm that kind 11 does plain string equality for both identity and content, so the existing comment stays true.

A test should diff two keyword lists. It should check that identical strings are reported as the same item with the same contents, and that differing strings are reported as different items.